The selected dot in the dots indicator drifts after adding or removing the custom dot. Adding it does not move the selection to keep up, and removing it twice, or when none exists, shifts the page index wrongly. Also, switching to dot mode shows wrong dot sizes. Selection and sizing should stay correct.

Right now `removeCustomDot` always decrements `mCurrentPage`, and its comment says this undoes a +1 shift from `setSelectedPage` while a custom dot is present. Nothing guards it, so calling it when `hasCustomDot` is already false knocks the index down by one. `addCustomDot` applies no shift of its own, so if a page was selected before the custom dot existed, the index stays one slot off until `setSelectedPage` runs again. I want the shift tied to the actual state change. `addCustomDot` should increment only on the false-to-true transition, and `removeCustomDot` should decrement only when a custom dot really exists. That makes repeated calls in either direction no-ops for the index. I still need to check that `setSelectedPage` doesn't shift again on top of this.

Separately, the show-as-dot setter only loads text dimensions, and only lazily. When switching to dot mode I'll call `loadDotDimensions` before `rebuildBalls`, so the balls are built with current dot sizes. Tests should cover add, add, remove, remove leaving `mCurrentPage` at its starting value. Removing with no custom dot should also leave the index unchanged.